The shared dialog and navigation helpers that fragments call have vague names. "get…Dialog" methods actually build dialogs for display. Overloads differ only by argument lists. The base fragment's class-plus-bundle launcher reads like Android's own startActivity. Callers can't tell which variant they're using. I want names that say what each helper does, with behaviour unchanged.

In this fragment, the helper-intro prompt returns early if LocalCache says the intro was already handled. Otherwise it calls DialogHelper.getConfirmDialog with a title ("重要提示"), a message, "查看"/"不需要" labels and a callback, then chains .show(). The positive branch builds a Bundle with an empty TITLE and the learning WEB_URL and calls the base class's startActivity(Class, Bundle). The problem is that getConfirmDialog is overloaded: elsewhere it takes no title. The "get" name hides that these are display helpers. The base startActivity sits right beside the framework's startActivity overloads.

I'm renaming at the call sites rather than keeping the old names as deprecated wrappers. The other fragments move in the same pass, so nothing is left calling the old names. Here the titled variant becomes showTitledCustomDialog and the launcher becomes startActivityWithExtras. I still need to check whether the renamed dialog helper already shows the dialog. If it does, the chained .show() would be a double call. A check should confirm three things: the titled dialog still appears with both button labels, the negative button does nothing, and the positive button opens WebViewActivity with the same TITLE and WEB_URL extras.